On the picture compression screen, the format choice is honoured, but the size choice is not. Picking the size option behind `R.id.type4` for a 300×200 picture still produces a full-width JPEG, not the smaller picture the user asked for. Saving also gives no sign that work is under way before the screen closes. The saved file should match both the chosen format and the chosen size. A progress dialog should show while the picture is re-encoded, and the screen should close with the "压缩完成~" toast only once the file is written.

The test helper `compress` clicks an option if one is given, then clicks save. It then only waits until "压缩完成~" is the latest toast and checks that the activity is finishing. `writesTheChosenFormat` covers three options: the default, `type6` and `type7`. It expects .jpg, .png and .webp, and expects the width to be unchanged (300, or 120 for the 120-wide source). No size option is exercised. That is probably why the size buttons can be ignored, with the source dimensions passed straight into the encoder, and nothing fails.

I take `type4` as one of the size choices. It should leave the format at JPEG and shrink a 300-wide picture to 120. The fix belongs in the activity's save path: the chosen size has to scale the decoded bitmap before it is encoded. It must not only rename or re-tag the output. I still need to look at how the other size buttons map to target dimensions, so that they stay consistent. Each one should keep the aspect ratio and never enlarge a picture that is already smaller than the target.

The second part is feedback. The test pins the intended order: a dialog appears and is showing while the activity is not yet finishing. Only after that does the screen finish, with the toast and exactly one file in the save folder. I keep the work off the main thread, or at least posted after the dialog is shown, so that showing the dialog comes before the encode. Finishing and the toast then come when the encode completes. The dialog should be dismissed before `finish()` so that it does not leak a window.

For the test, I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`. I stop as soon as `ShadowDialog.getLatestDialog()` is showing, with a cap of 50 steps so that a broken flow cannot spin forever. Then I assert `assertFalse(activity.isFinishing())`. Running the looper fully idle instead would race straight to the finished state and hide whether the dialog ever came first. After that, `Robo.idleUntil(activity::isFinishing)` waits for completion, and the toast text is checked afterwards rather than used as the wait condition.

I rename the test to `writesTheChosenFormatAndSize` and replace the `i == 1 ? 120 : 300` width check with an explicit `widths` array. The new fourth case, `type4` on a 300×200 source, expects .jpg, image/jpeg and width 120. The other three cases keep their earlier expectations. This checks that the size choice changes the pixel width while the format stays correct, and that the existing formats are not broken by the new scaling step.